The color-tinting helper in the voice assistant screen returns a bitmap that is never actually tinted. Icons that should change color come out looking like the source image, only trimmed by one row and column. The result should show the requested color applied.

Right now changeBitmapColor builds resultBitmap by cropping sourceBitmap with createBitmap(source, 0, 0, width - 1, height - 1). It then wraps resultBitmap in a Canvas and draws resultBitmap onto itself with the LightingColorFilter paint. Drawing a bitmap into its own canvas is the bug: the filtered pixels are composited over the unfiltered copy with normal alpha blending, so the tint does not show up as intended. The cropped copy may also be immutable, and a Canvas needs a mutable bitmap.

The simplest fix is to allocate a fresh, empty, mutable ARGB_8888 bitmap of the same trimmed size (width - 1 by height - 1). Then draw sourceBitmap into it through the filtered paint. I keep the trimmed size rather than changing the output dimensions, because callers probably rely on the current size. The source is still not modified, and I reword the comment to say that. A test should check that a pixel in the returned bitmap carries the filter's color and that its size is width - 1 by height - 1.